The composable content classes that implement the two-argument `i` callback still take their parameters as `o` and `o1`. In `ActionIconContent` every branch casts `o` to the composer and masks `o1` to decide whether it may skip. A reader has to work out which argument is the composer and which carries the change flags before any branch makes sense. The wanted result is that the parameter names say what each argument is, matching the renames being made in the sibling player classes. Nothing about behaviour should change.

Today `ActionIconContent.i` receives two `Object` parameters named `o` and `o1`. It switches on `caseId`. Cases 0 through 4 and the default branch all open the same way: cast `o` to `m0.p_2` as `composer`, then take `((Number) o1).intValue() & 3`. If that equals 2 and `composer.B()` is true, only `composer.P()` runs. Otherwise each branch builds its icon, and some of them choose by `selected`. So the first argument is always the composer and the second is always an integer of change flags. The names hide both facts, and the same two-line pattern repeats six times.

I want names that carry those roles: `composerArg` for the first parameter and `changedArg` for the second. The "Arg" suffix keeps them apart from the local `composer` each branch already declares, so no shadowing or clash comes in. I am not pulling the cast and mask up above the switch into shared locals. That would be a bigger edit to every case, and I want this change to be a rename only, with nothing moved. The same reasoning applies to the sibling classes. `PlayerScreenContent.i` gets the same two names. `PlayerViewFactory.a`'s `obj` becomes `input`, since there it is a `Context` in some cases and an `m0.g0` in others, so a neutral name fits better than a role name.

The rename must reach every use in every case, including the default branch. Any `o` or `o1` left behind would fail to compile, because the old names would no longer exist. That makes missed spots easy to catch. The parameter types stay `Object`, and the method still overrides `a9.e_2.i`. Java overrides do not depend on parameter names, so callers are not affected. The mask, the comparison with 2 and the `composer.B()`/`composer.P()` calls must stay exactly as they are. The `caseId`, `modifier` and `unit` locals also stay as they are.

Behaviour does not change, so a test only needs to show that. For any case, passing a change value whose low two bits are 2 along with a composer whose `B()` returns true should produce only the `P()` call. Other values, for example 0 or 3, should produce the normal build. Since the change is purely textual, a clean compile plus the existing tests is probably enough. I would still check that no other code reaches these classes by reflection on parameter names, though that seems unlikely.